The login module's theme settings have moved from resolver methods on ThemeConfig to properties, so CountryHeaderAdapter no longer matches. Update it so sticky country-list headers still get fixed colours under the white theme and the current theme's text and background colours otherwise.

CountryHeaderAdapter builds a plain TextView for each letter header in the country-code list. Under the white theme it gives the view fixed grey text and a light background. For other themes it asks ThemeConfig for colours through isWhiteThemeActive, resolveNormalTxtColor and resolveBgColor. ThemeConfig now exposes these as the properties isWhiteTheme, normalTxtColor and bgColor, and the other login screens (CountryCodeSelectActivity, LoginBaseActivity, VerifyCodeView, CountryCodePicker, CountryItemView) are moving to them. This adapter has to follow, or it stops compiling.

I keep the branch exactly as it is, including the hard-coded #333333 and #F2F2F2 for the white theme, and only switch the accessors. The alternative would be to route the white theme through ThemeConfig as well, but that would change how headers look, so I leave it. The properties should return the same values the old resolvers did. I still need to check whether they are computed on each read or cached, because a cached colour would go stale if the theme switches while the list is open. A test should pin down the header text and background colours under the white theme and under a dark theme.